The rewarded-ad unlock flow is written against opaque classes such as b5.c_2, b5.d_2 and j4.n_2. That makes the code and its tests hard to read and maintain. It should use the real Google Mobile Ads rewarded-ad types so the reward listener, load callback and tests say what they mean.

RewardEarnedListener currently implements b5.c_2.RewardListener. It unlocks the premium item when the reward is granted, picking GIF wallpaper, icon or wallpaper by type and download or apply by forDownload. The other rewarded-ad classes are moving to the named SDK types. RewardedAdLoadCallback now extends the SDK's RewardedAdLoadCallback and receives RewardedAd and LoadAdError. The click listener calls RewardedAd.load with an AdRequest built from AdRequest.Builder. The tests set RewardedAd.next instead of b5.c_2.next. The listener has to follow, so it implements OnUserEarnedRewardListener.

The callback method inside the class probably needs its signature matched to the new interface. Its unlock behaviour should stay as it is. Wherever this listener is passed to the ad's show call also needs a look, because it must accept the new interface. The existing tests for WallpaperActivity and GifWallpaperActivity should still pin down the key behaviour. A failed load leaves the item locked, and a successful reward unlocks it and performs the download or apply.